The Hive engine has no translators of its own yet, so asking the interactive server for a node's query returns whatever the SDK's default handler gives. Hive should get real node SQL, reusing Spark's translators where Hive accepts Spark's SQL unchanged. Pivot, lookup and target nodes need Hive-specific SQL because Hive lacks some of Spark's syntax, such as a PIVOT clause. The server test should check for an actual query against the source table, not just a non-empty string.

Today the InteractiveServerTest comment says that only the Spark engine is registered, so the HIVE handler behind the node query endpoint is the SDK's default. The test only asserts that /result/query is non-empty, which would pass for almost any output. I am registering a Hive translator store that wraps SparkTranslatorStore and maps everything to BatchEngine.HIVE. It overrides only target, pivot and lookup. Pivot needs a manual rewrite using one aggregated column per value and aggregation, because Hive has no PIVOT clause. Copying every Spark translator would duplicate code for SQL that Hive already runs as it is.

With that in place, nodeSqlGivesAQuery can check that the query reads FROM `shop`.`orders`. That ties the result to the node's real SQL as the request's engine translates it. The assertFalse import is then unused and goes. I also want a test that pivot values are bound parameters rather than literals. A test against a Thrift server should check that Hive runs pipelines end to end.